The attention list adapter no longer fits the attention data bean. The bean's properties now follow the server's field names, for example `UserType`, `Name`, `ID`, `DocID`, `DepartID` and `OrgCode`, and the doctor, department and hospital codes can be null. The adapter must read and pass on those values again so that the "my attention" list shows doctor, helper and common rows correctly. Cancelling a follow must also keep working when a followed person has no doctor, department or hospital code, which is common for non-doctor rows, instead of failing.

Today `MineAttentionAdapter` reads the attention bean through lower-camel properties: `userType` in `getItemViewType`, and `name`, `iD`, `docID`, `departID`, `orgCode`, `level`, `orgName`, `departName` and `image` in `onBindViewHolder`. The bean now exposes the same data under names that match the server keys, such as `UserType`, `Name`, `ID` and `DocID`, so those reads no longer line up. The activity has the same issue. Its item-click handler even used a different accessor, `id`, for the same identifier that the adapter read as `iD`. Moving both onto `ID` also removes that inconsistency.

The other half of the need is nullability. The cancel callback in the listener interface takes `docId`, `departId` and `orgCode` as non-null strings. Helper and common users probably have no doctor, department or hospital code, so the bean now reports those as nullable. I make those three parameters `String?` in the interface. The activity's override has to match. Downstream, the `saveAttentionInfo` API call must accept nullable fields, and it is being loosened in the same way. Converting nulls to empty strings inside the adapter would also compile. But it would hide the difference between "absent" and "empty" at the one place that knows least about how the request should look. Letting the null flow through to the Retrofit layer keeps the adapter a plain pass-through. The first three callback parameters stay `String`, with `objType` and `isAttention` as literals. Whether `ID` on the bean is non-null still needs a look. If it is declared nullable, `attentionId` has to be loosened as well.

The view-type mapping itself does not change. `USER_TYPE_DOCTOR` and the helper constant pick their rows, and anything else falls to the common row. The existing comment already says that "2", null or an unknown value ends up there, so a nullable `UserType` fits the `when` as it is. The object types sent on cancel stay "1" for doctors, "3" for helpers and "2" for common rows. The cast to `AttentionCommonHolder` in the final branch is still valid for the same reason.

For binding, setting a TextView's text from a nullable string is fine and just shows an empty field. I should still check the parameter types of `setHeadImage` on the doctor avatar view and of `CommonBindingAdapters.loadImage`. If either takes a non-null string, a null `Image` would not compile or would throw. The fixed "医生" label and online background for doctor rows stay as they are. The listeners are still reset on every bind, so recycled rows report the correct item.

Beyond this file, the activity's `onItemClick` needs the same renames: `UserType` for the doctor check, `OrgCode`, `DocID` and `DepartID` for doctor detail, and `ID` for the people detail route. Its attention-state observer now reads `AttentionOperType`. The wider move to server-named beans also touches the user info fields in the health card fragment and other nullable API parameters. Those follow the same pattern, and each call site should be compiled and checked.

A test should pin down the following. `getItemViewType` returns the doctor, helper and common types for "1", "3", and for "2", null or an unknown value. Clicking cancel on each row kind calls `onCancelClick` with the item's `ID`, the right object type, "0", and the item's doctor, department and org codes passed through unchanged, including when they are null. A helper or common item with null codes binds without throwing.